FeedbackActivity and its injector still take the generic RestClient, even though the app's rewards-specific REST client is now the type provided for injection. Both should accept the rewards client, so the activity receives the correct instance and the project compiles cleanly.

Right now FeedbackActivityMembersInjector.injectRestClient takes a FeedbackActivity and a RestClient and assigns the client to instance.restClient. FeedbackActivity declares that injected field as RestClient too. The client type used in the restclients package is now RewardsRestClient, so this injector signature and the field type have to move together. If one is changed without the other, the assignment stops type-checking. It also makes sense to check whether the component still provides anything under the old RestClient type.

I am keeping the method name injectRestClient and the field name restClient as they are, so callers of the static setter only need the parameter type changed, not the name. The import in the injector moves to RewardsRestClient. Other classes that inject or construct this client probably need the same type swap, and I should go through them. A useful test would check that the component builds and that FeedbackActivity's restClient ends up as a non-null RewardsRestClient after injection.